The overlay drawing loop and the string-table setup in MixologyOverlay carry dead and roundabout code. A translucent red Color is built for each NPC and never used, and initStrings fills its single slot through a needless alias and index variable. The code should be tidied without changing behaviour.

Inside the loop over npcs, every pass declares a local color and assigns it new Color(255, 0, 0, 25). Nothing in the part of the body I'm touching reads it. The loop fetches the NPC, builds poly from Perspective.getCanvasTilePoly and checks it for null. I still need to check the rest of the body to confirm color is never referenced, because dropping the declaration would only break compilation if it is. If nothing uses it, removing it changes nothing except skipping one object allocation per NPC per frame.

In initStrings, strings is a one-element array. Assigning through sInstance and sIdx = 0 is the same as writing strings[0] directly, so I collapse it to that single assignment and leave decryptDes and its arguments as they are. I'm not changing what gets drawn or what ends up in strings. A check only needs to confirm that the overlay still renders the same tiles and that strings[0] holds the same value as before.